Several screens still cast LiveData values and view models to types the compiler already knows, for example `servicePayment.value as ServicePayment?`. These casts add noise, trigger "no cast needed" warnings and leave some imports used only by the casts. Remove them and keep behavior unchanged.

In `displayProduct`, the value of `viewModel.servicePayment` is cast to `ServicePayment?` before the `let` block. That only makes sense if the LiveData is loosely typed. It is probably declared with `ServicePayment` as its element type, so the cast is a no-op and the `ServicePayment` import exists only to support it. I'll drop the cast and the import and let the declared type carry through. The block keeps using plain `let` rather than `?.let`. That matches the existing comment: when no service payment is set, it falls back to an empty title and description, so null still reaches the block as before.

The same cleanup applies elsewhere: the `Trade` casts on `store` and `currentStore`, the `ServiceCompanyCost` and view-model casts in the submit listeners, and the `ArrayList` cast in the suppliers list. Each of those depends on the declared type already being the narrower one. I'll check the declarations before removing each cast, and if any of them turns out broader, I'll narrow the declaration rather than keep the cast. Since behavior is meant to stay identical, the test is simply that the code compiles without those warnings and the screens behave as before.